The pre-registration fragment refers to its shared helpers by names that no longer match the rest of the app. Its title bar, email input layout, reflection helper, main-button hooks and API client each go by a name that differs from what sibling fragments such as the payment and card screens use, so the fragment does not line up with the common base contract. I want it to use the same shared types and hook names as those screens. Sign-up should behave exactly as before: same title, same main-button label, same email check, same offline message and same pre-register request.

Today the fragment keeps its toolbar as a `CustomTitleBar` and its email wrapper as a `CustomTextInputLayout`, and casts the inflated views to those types. It goes through `ClassResolver.methodCache` and `ClassResolver.resolveClass` for its two runtime method lookups. It overrides `getScreenTitle` and `getPrimaryAction`, building a `PrimaryAction` whose `perform` validates the email, shows loading, checks the network and calls `ApiClient.getInstance(...).preRegister`. The sibling fragments show the same drift: one uses `CollapsingToolbarView`, `InputFieldLayout` and `ReflectionLoader`, another uses `Reflection` and `MainApplication.payEnabled`. The same ideas live under several names, which is the root problem.

I plan to rename at every call site in this fragment rather than add aliases or adapter subclasses. Wrappers would leave two names for one thing, and the reflective lookups make that risky, because a wrapper class passed to `getMethod` does not match the target's declared parameter type. So the toolbar becomes a `TitleBar`, the email layout becomes an `InputLayout` from `core`, and the lookups go through `Reflect.methodCache` and `Reflect.loadClass` from `common`. The base hooks become `getMainButtonText` and `getMainButtonCallback`, returning a `MainButtonCallback` with `onButtonClick`. The network call goes through `ApiManager`. `TitleBar` gets no import, so it probably resolves inside package `o`. I'll add imports for `common.BaseActivity`, `common.Reflect`, `common.MainButtonCallback` and `core.InputLayout`.

The reflective calls are the most delicate part. The `cancel` lookup under key -529524838 must now ask for `TitleBar.class` with `String`. The payment detail fragment uses the same key with that same signature, and its comment warns that a key must stay unique to its signature. If the parameter class were wrong, `getMethod` would throw. The surrounding `catch (Throwable)` would handle that, and the title would silently never be set. The second lookup, under 227438410, keeps its empty method name and its `ToolbarClickHandler` parameter types unchanged. The card fragment caches a lookup for a method named "OJ_" with `TitleBarClickListener` under that same key. Whether both really resolve to one method still needs a look, because the cache would hand back whichever ran first.

The callback body stays as it is. `SignUpErrorUtil.validateEmail` now receives an `InputLayout`, so that helper's parameter type has to accept it, and I still need to confirm it. The field this method assigns is now `mainButtonCallback`, which probably lives on `BaseFragment`. The label still comes from `R.string.signup_verify_email`, and the offline branch still shows `R.string.no_network_msg`.

Beyond this file, `BaseFragment` has to declare the renamed hooks and field. The layout behind `fragment_prereg` must inflate views that really are `TitleBar` and `InputLayout` under `ctb_top` and `til_sign_up_email`, or the casts fail at runtime. `ApiManager` must expose `preRegister(String, PreregCallback)`. The other fragments that share these types need the same treatment, so nothing still references the old names.

A test should check that the fragment inflates without a `ClassCastException`, and that the main-button text equals the verify-email string. An invalid email should trigger no request. Offline, the fragment should show the no-network message instead of calling the API. Online, a valid email should call `preRegister` once with that address. It should also confirm that both reflective lookups resolve instead of falling into the catch block.